The intent built in WalletPaymentAddedSuccessActivity's companion helper upcasts `activity` to Context for no reason. Activity already is a Context, so the cast is noise that linters flag. I want it gone, along with any import that only it used, so the code stays tidy and free of warnings.

In the companion's startActivityForResult, the Intent is built with `activity as Context`. Activity extends Context, so the cast does nothing. Kotlin reports it as a useless cast, and it suggests a type problem that does not exist. The `android.content.Context` import probably exists only for this cast. Before deleting it I need to check the rest of the file for any other use of Context. If none turns up, the import goes too, otherwise it would be left unused and warned about.

I could keep the import in case it is needed later, or add a suppression annotation. Neither makes sense, because passing the Activity straight in picks the same Intent(Context, Class) constructor. Behaviour stays the same: the PAYMENT_DATA_SELECTED extra and WALLET_PAYMENT_SUCCESS_REQUEST_CODE are unchanged. No new test is needed. A compile together with a lint pass that shows the warning is gone is enough, plus any existing test that launches this screen still passing.